When a shop has no pick-up locations configured, opening the pick-up tab on the shipping step of checkout fails. The code that loads pick-up locations assumes the list has at least one entry and tries to select the first one, so an empty list breaks it. What's wanted is for the pick-up tab to show an empty list in this case, with no pick-up address selected, and for checkout to keep working. Shops that don't offer local pick-up are a normal setup and shouldn't break the checkout flow.

The pick-up location handling in DispatchRunnable has two places that take the loaded list of CollectionItem objects and decide which address is selected. If a saved selected address id is still in the list, it is kept. If it is missing, or nothing was saved, the code calls AppUtils.setSelectedAddress(addressItems[0]). The existing comment even says that this path needs a non-empty list. An empty list therefore throws on the index, and that happens both in the branch where the saved id is not found and in the branch where nothing was saved.

The fix I want is the smallest one that keeps the current behaviour for non-empty lists. I'll replace each addressItems[0] with addressItems.firstOrNull(), and call setSelectedAddress only when there is an item. In the not-found branch, clearSelectedAddress still runs first, so a stale id from an earlier session doesn't survive against an empty list. The adapter notifications stay where they are, so the UI still refreshes to show nothing. I'm not putting an early return in front of the whole block: the code after it, which casts the adapter to LocalPickUpAdapter and presumably hands it the items, should still run so the adapter gets the empty list. Both the activity path (pickUpListRecycler) and the fragment path (pickUpRecycler) need the same treatment, and I'll update the comment to say that an empty list selects nothing.

For the test, I'll use the stub server. I'll swap the pickupLocations data for an empty JSON array and restore the original in a finally block so other tests aren't affected. Then I'll start a guest checkout and get the shipping fragment and its LocalPickUpAdapter. I'll capture the current items reference and click sectionPickupTv. Waiting until items is a different reference tells me the load actually finished, so I'm not passing on the initial empty state.

The assertions are that getItemCount is zero and that AppUtils.selectedAddressId() is null, which shows no pick-up address was selected. This covers the fragment path only. The activity path gets the same edit, but a separate check of it is probably still worth looking at.